Screens fetch the app version for their footer in inconsistent ways. Some call AppUtil.getAppVersion and others AppUtil.getVersionName. Network checks are just as scattered, split across checkConnection, checkConnectivity, isOnline and isAvailable. We want one consistent helper for each, so the version label and connectivity behaviour stay uniform across screens.

LoginActivity currently imports app.util.AppUtil and fills appVersionView with getString(R.string.nav_app_version, AppUtil.getAppVersion(context)). Other screens reach the same label through AppUtil.getVersionName. The network-check names are scattered the same way. I'm consolidating the version lookup into DeviceUtils.getAppVersion and the connectivity checks into NetworkUtil.isConnected. In this file that means swapping the import and the single call. DateUtils, DialogHelper and LinkSpans stay untouched.

I'm doing a full rename rather than keeping AppUtil as a forwarding wrapper. A wrapper would keep both names alive. The other call sites have to move in the same pass: LoginSubmitOTPActivity, the dashboards, BaseDrawerActivity and AttendanceDashActivity. If any AppUtil reference is left, the build breaks. I still need to confirm that DeviceUtils.getAppVersion returns the same string the old helpers did, especially where getVersionName was used, so that the nav_app_version text doesn't change. A test should check that the login footer shows the formatted version.